During the HUD slide-in animation, the two inner overlay images (the left one at hudImages[2] and the right one at hudImages[3]) sit one pixel too low inside their background panels. They look misaligned against the frame art. Both inset images should be drawn one pixel higher, so they line up with the panels.

In this block of HudOverlay, interpolationFactor is clamped to 1.0F. The background halves hudImages[0] and hudImages[1] slide in from the right and left edges at y = 0. The inset images hudImages[2] and hudImages[3] follow the same horizontal offsets, inset by 2 pixels from their panel's edge, and are drawn at y = 2. The horizontal inset is right, but the vertical one is off by a pixel for this art, which shows up as the insets sitting low. The fix is to draw both insets at y = 1 and leave the x math and the interpolation alone, so the animation itself does not change.

I only want to touch the y coordinate. Changing the panel positions or reworking the offset formula would shift the backgrounds as well. The rest of the frame probably draws the same insets elsewhere, so I still need to check that those call sites use matching offsets and that nothing depends on y = 2. A test or screenshot check should confirm both insets land at y = 1 throughout the animation, including once the factor reaches 1.